When the app is started a second time in the same process after a lock screen has been passed, unlocking no longer opens the hub. The passed state carries over from the earlier session. Every launcher start should begin fresh, so that passing the check screen opens the hub again.

SplashActivity has a static check field. Its comment says the field stays 0 until a check screen passes, and the check screens and PasswordRecoverSetActivityAppMain set it. onCreate only picks the stored check screen (or MainActivity) and finishes. Because check is static and never reset, it stays 1 for as long as the process lives once a check screen has passed. On the next launcher start the check screen then probably treats the pass as a return from the hub's lock settings and goes toward PasswordActivityMain instead of the hub. The test currently hides this by setting SplashActivity.check = 0 before building the splash.

The launcher is the single entry point, so the fix is to set check to 0 at the top of onCreate, before the screen is chosen. Resetting it in each check screen would scatter the logic. With the reset in onCreate, the test no longer needs its manual reset. The test should go to PasswordActivityMain through the hub once, launch again, enter the PIN, and expect MainActivity. I also update the class comment to describe the 0/1 flow.